The crop screen always draws the crop box with the view's built-in decor, whatever capture route opened it. A route that supplies its own crop tips cannot change how the box looks. Each route should be able to draw the crop box its own way, with the built-in decor still used when no tips are given.

Today HighlightView.draw always hands off to decor.draw(context, canvas, this). The three-argument setup(Matrix, Rect, RectF) only takes geometry, so there is no way to pass in a route's drawing. CropTips has a draw(View, Canvas, HighlightView) method, and CropHighlightRenderer now implements it. That means the highlight can simply hold a CropTips and call it when one is present. I'm adding a public tips field and an overload of setup that also takes tips, stores them and then runs the existing setup. In draw, non-null tips take over and decor is skipped. A null tips value keeps the old decor path, so callers of the old setup are unaffected.

Other options would be to wrap tips in a decor adapter or to replace decor outright. Either one would disturb routes that depend on decor, such as SearchTiDecor. One edge case needs care. CropTipsUtils.fromBundle never returns null, so callers that pass it straight in will always replace decor. Which caller uses which overload probably needs checking in CropView. A test should confirm two things: that draw calls tips.draw and not decor when tips are set, and that it falls back to decor when tips are null.